The invest-all list crashes when the server's bid response has a null or absent data payload: parsing yields no list, and the filtering code dereferences it. Such a response should instead produce an empty list without an exception, so the screen keeps working.

In the response handler of InvestAllFragment, gson.fromJson turns response.getData() into an ArrayList of BidEntity. When the data is null or JSON null, Gson returns null, and the loop's bidEntities.size() throws a NullPointerException before anything reaches requestListFinish. The fallback that re-adds the first bid when every entry was hidden as "100" calls size() again, so it would fail the same way. I guard both spots with a null check on bidEntities. In the loop condition, the loop runs zero times. In the fallback, the add is skipped. An empty lists then still goes to requestListFinish(true, lists), so the list finishes normally with no items. I prefer this to returning early because the success path stays unchanged.

I'm leaving the substring test on getPercent() alone. A null percent on a single bid would still throw, and whether that can happen probably needs a separate look. A test should feed a null data payload and assert no exception and an empty list reaching requestListFinish. It should also confirm that an all-"100" response still yields the first bid.